The sample file picker has fallen behind the picker library. Its fragment factory still takes only the start path, mode, multi-select and create-directory options. So the sample cannot offer choosing an existing file in new-file mode, or picking an item with a single click. Bring it in line so these options work end to end.

Right now `getFragment` in `FilePicker` receives `startPath`, `mode`, `allowMultiple` and `allowCreateDir`. It builds a `FilteredFilePickerFragment` and calls `setArgs` with those four values. When no start path is given, it falls back to the external storage directory. The abstract activity's factory signature is gaining two booleans, `allowExistingFile` and `singleClick`, and the fragment's `setArgs` is gaining them too. As it stands, this override no longer matches, and the fragment would never see the new options. I add both parameters and pass them straight through, in the same order, without changing the defaults or the start-path fallback here. I do not read the intents or options myself in the subclass. The abstract activity is probably where those are parsed, so this class should stay a thin factory.

Other subclasses of `AbstractFilePickerActivity` need the same signature update, and the fragment base still needs a look so that it stores and honours the new arguments. A test should launch the picker with single-click enabled and check that one tap returns the item. It should also check that new-file mode with existing files allowed accepts an already-present name.